The home screen's message handler is now out of step with the classes it drives. The scene controller, the car overlay view and the home activity expose their operations under different names, so the handler's calls no longer match and the handler has to be brought back in line. Nothing the player sees should change: the overlay appears, tracks the chosen car and is emphasised on the same pages, back, battle, overlay, car paging and rank requests behave exactly as today, and the handler's comments should describe the pages in the terms now in use.

Today the handler does three jobs. On 1001 it decides whether the car overlay runs, based on which page the scene controller is on. For 1000, 4148, 4134 and 4135 it calls static helpers on the home activity for back, battle and overlay. For the rank flow (4113-style requests, 4114, and the 0x1008 result) it shows the name dialog, the waiting layer and the rank list. Every one of these calls uses names the controller, overlay and activity no longer offer: isMainPage, isCarPage, isStagePage, setShown, setIndex, setHighlighted, backToMain, openBattle, showOverlay, showNameDialog, showLoading, showRankList and the matching hide calls.

The cause is not a logic fault. The surrounding classes use a different vocabulary now, and other callers are moving the same way; the car select scene, for instance, switches to Button2.create and its car views' reset. So this file has to follow. I map each call one to one: the page checks become isHomeState, isShopState and isExtraState; the overlay calls become setRunning, setSelected, getSelected and setFlipped; the activity helpers become access$800, access$900 and access$1000. What those three names stand for is unclear, and I pair them by position: back, then battle, then overlay. On the controller, the name dialog pair becomes showHelp and hideHelp, the waiting layer becomes showTutorial and hideTutorial, and the rank list becomes showDetail.

The code suggests an alternative: keep the old names as thin wrappers on the controller and the views so this handler stays as it is. I prefer not to do that. It would leave two names for every operation, and the other callers already use the new ones. A straight rename keeps one vocabulary across the project. Some new names read oddly against what they do. showHelp opens the username dialog, whose Chinese comment stays, and showTutorial is the wait while scores upload. I keep the call sites faithful to the existing behaviour rather than inventing semantics from the names.

Control flow must stay exactly as it is. The overlay shows only on the home, shop and extra states and is flipped only on the shop state; I update the comment to say home, car or competition page. Back acts only on the home state and still logs "back to main". Case 4134 still checks battleIng before opening the battle, else it shows the same toast. The 3200/3201 paging still wraps past getCount() - 1 to 0, and it still skips the set when the wrapped index equals the current one. The threshold (stageProgress - 1) / 6 >= 3 still chooses between uploadRankScore and generateRankList(false). The 0x1008 path still ignores parseTopRank's result and shows the list anyway.

Beyond this file, the renamed methods need a look in SceneManager2, the overlay view class and HomeActivity. I need to confirm they exist with matching signatures and keep the old behaviour; in particular, access$800/900/1000 must really be back, battle and overlay in that order. Any other caller of the old names would break in the same way and needs the same treatment.

A test should drive the handler with each message code against a fake controller and overlay. For 1001 it should check that running is off outside the three states, that the selection equals GameState's carIndex, and that flipping happens only on the shop state. For the arrows it should check forward and backward wrap, plus the no-op when the count is 1. For the rank request it should cover the empty username opening the dialog, both sides of the threshold, 4114 hiding the dialog first, and 0x1008 hiding the waiting layer and then showing the list even when parsing fails.